TagsViewModelDefinition is written against single-letter Koin classes and methods (org.koin.c.a.a_2, org.koin.b.c.a_2, scope.f().a().a(...), p1.a()) that are unreadable and break whenever the library changes. The factory should use Koin's public scope and definition-parameter API and keep its behaviour: a Long draft id from the first parameter plus the unqualified TagsRepository.

Right now the class extends kotlin.jvm.internal.Lambda(1), which is an internal Kotlin type, as well as implementing a function type. It reads the draft id with p1.a<Number>() and widens it to Long. It gets the repository by building a descriptor by hand, d("", TagsRepository::class, null, b_2.a()), and passing it through scope.f().a().a(...). The empty string there means no qualifier. None of this says what it does, and it is tied to Koin internals. Sibling factories such as QueryCreationParamsDefinition and TagSearchViewModelDefinition are moving to the same public API, so this one should follow.

I will type the scope as Scope and the parameter as DefinitionParameters, and implement only (DefinitionParameters) -> TagsViewModel with no Lambda superclass. The id comes from p1.get<Number>(0).toLong(). Index 0 makes the "first parameter" rule explicit, and taking any Number keeps Int ids working. Because the old binding had no qualifier, plain scope.get<TagsRepository>() is the right lookup. I do not want the named(...) helper that the comments factory uses for its qualified binding. A test should check that an Int 5 yields draft id 5L, that extra parameters are ignored, and that a non-numeric first parameter still fails.